The landing page still uses the old accessor style on the stored eSIM registration response and the old names for the "open installation" and "installation finished" steps. It no longer lines up with the updated registration model and screen helpers that the installation screen already uses. Bring it in line so it builds again, with the same routing as today for download-sim returns and deep links.

Today, when `isFromDownloadSim` is set, the fragment removes that preference and goes to installation. For a deep link with a `regId`, it first compares that id, ignoring case, with the current stored registration. If that registration is both flagged `deleteCache` and completed, it calls `viewModel.clearRegistration()` and shows the installed dialog; otherwise it reopens installation. If only a record looked up by id matches, the same completed-and-flagged rule removes just that record through `removeSimInfoByRegId`. A by-id match that fails that rule goes to login, and when neither matches a new registration is started for this id. The comparisons use `getESimRegId()`, `getDeleteCache()` and `isESimCompleted()`. Those calls probably stop resolving once the response type exposes plain properties, so I read `eSimRegId`, `deleteCache` and `isESimCompleted` as properties instead. The installation fragment makes the same kind of move, fetching the response through `getESimRegistrationResponse` rather than `ESimUtils.getRegIdFromSp`.

I also switch `navigateToESimInstall` and `showESimInstalledDialog` to `openEsimInstallation` and `onRegistrationCompleted`. I could keep the old names as thin wrappers, but that leaves two names for one step. I still need to confirm the new helpers navigate and show the dialog the way the old ones did. The branch order and the ignore-case compare stay as they are. A test should pin four things. A deep link for a completed, flagged registration clears it and shows completion. An unfinished one opens installation. A by-id match removes only that record. The download-sim flag is consumed once.